In the compose window, when the user cancels the credentials dialog and no user id was found anywhere, the code still builds a user authenticator from the missing id. Separately, updating the user's full name fails when there is no stored user info in the app settings. Both cases should simply do nothing instead of failing or yielding a half-built user.

The credential lookup gathers uid, pwd, fn and em from the settings and userInfo. If they are incomplete, it calls getCredentials(promptUser). When that returns null because the dialog was cancelled, the code always builds a new DTUserAuthenticator(uid, pwd, fn, em) from whatever partial values it has, even when uid is null. A user with no id is probably useless to callers and likely causes trouble later. I only build the fallback when uid is non-null, so a missing id yields null. A partial set with an id, such as a null password, is still returned as before. The comment above the method has to say that the result can now be null.

In the name-change path, appSettings.get("userInfo") may return null, and calling setName on it throws. I add a null guard there and leave the authenticator rebuild that follows alone. Callers of the credential method probably need a check for the new null return. Tests should cover: cancel with no uid returns null, cancel with a uid returns partial values, and a name change with no userInfo does not throw.